Billing entities are still converted to checkout BillingInfo models through the BillingInfoMapper object, while the mapper package is moving toward extension-style conversion. Klarna billing info creation and the other billing callers should follow the same convention so the codebase reads consistently and can be migrated as one piece.

Today KlarnaBillingInfoUseCase chooses between creating and updating a Klarna billing info on the BillingRepository. It then maps the resulting entity with BillingInfoMapper.toBillingInfo(it) before turning it into an Observable. The mapper package is taking on an extension form, toBillingInfo, so this call site and its import have to move to it.toBillingInfo(). The same goes for PayPalBillingCreator, GooglePayBillingCreator, BillingOptionsProvider and AddCreditCardInteractor. Those files also pick up other edits along the way, such as the Address2-to-Address rename and dropping internal on AddCreditCardInteractor.

I am keeping the lambda form in map and not reaching for a function reference. That keeps the call readable and mirrors what the other call sites do. The mapping logic itself should not change, only the way it is called, so the create and update branches and the Observable conversion stay as they are. Any other references to BillingInfoMapper in the project still need a look so nothing is left pointing at the old object. A test should check that both the create path and the update path emit a BillingInfo.Klarna mapped from the repository's entity.